The timeline screen's code is nearly unreadable, and it probably does not build against the published RxJava 1, RxAndroid, AndroidX, Timber and ButterKnife libraries. Calls use unclear one-letter names such as `.j`, `.d` and `.k`, and helpers such as `rx.a.b.a_2.a()`, `c.a.a_2.a` and `androidx.core.view.q`. The two click handlers also carry `@OnClick` with no view id, so nothing binds them to a view. I want this file written against the libraries' real public API, with both handlers wired to their views. Behaviour should stay the same: the post-message and photo buttons work, and the timeline refreshes and reports views as before.

Every reactive chain in this fragment goes through unclear single-letter methods. Logging goes through `c.a.a_2`. The view and drawable helpers go through `q`, `j`, `androidx.core.graphics.drawable.a_2`, `m` and `n`. None of these names tells a reader what an operator does. They probably also fail to resolve against the real libraries, so the file can't be built or maintained as it stands. The same problem runs through sibling fragments that use the same style, for example the attendee profile, notes and session polls screens. So this file is one part of a wider cleanup.

I choose each replacement from what the call site needs, not by matching letters.
- A lambda that returns a boolean (`i -> i == SCROLL_STATE_IDLE`, `s -> !TextUtils.isEmpty(s)`) is `filter`. A lambda that projects a value (`Attendee::id`, `i -> i.id`) is `map`.
- The single-argument terminal calls become `subscribe`.
- `.l(e -> null)` becomes `onErrorReturn`. `.b(SomeClass.class)` becomes `ofType`.
- The main-thread scheduler helper becomes `AndroidSchedulers.mainThread()`. The background one on the aggregate chain becomes `Schedulers.computation()`.
- The time-based operators need the most care. The 200 ms one on `agregate()` is a debounce, because it collapses bursts of new items. The 5-second one after the idle-scroll filter is `throttleFirst`, so the viewport refreshes at most once per window. The `2L, 60L, SECONDS` factory is `interval`.
- In `loadNewer`, `.o().k()` becomes `materialize().first()`. The refresh spinner then stops on the first notification, whether that is a value, an error or completion.
- On the subject, `.e().r()` becomes `asObservable().onBackpressureLatest()`.

`updateViewport` calls for a closer look. The border lookup becomes `Observable.from(items).skip(first).take(last - first + 1)`, then `ofType`, `map` and `toBlocking()`. I type the result as `BlockingObservable<String>`, so `firstOrDefault(null)` and `lastOrDefault(null)` need no `(String)` casts. The existing `firstVisiblePos == 0` rule still forces `older` to null at the top of the list. In `getVisibleTimeLineItems` the factory is `Observable.range`. Its second argument is a count, and `lastVisibleItem` is already computed as an offset from `firstVisibleItem`, so that arithmetic stays as it is. `updatePoll` uses `flatMapObservable`, which suggests `pollsForTimeline()` returns a Single. I should check that against the API interface.

The non-Rx helpers map directly. Padding goes through `ViewCompat.setPaddingRelative`. Tinting goes through `DrawableCompat.wrap` and `setTint`. The compound drawable goes through `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The poll animation listener becomes a `TransitionListenerAdapter` that overrides `onTransitionEnd`, started with `TransitionManager.beginDelayedTransition`. For logging, the `c.a.a_2.a` form becomes `Timber.d`, and the form that takes the throwable first becomes `Timber.e`. I fully qualify these at the call sites and leave the imports alone.

ButterKnife can't bind `@OnClick` without an id. `sendMessage` gets `R.id.timeline_post_message` and `sendPhoto` gets `R.id.post_message_icon`. Those ids need to exist in the layout this fragment inflates, so I should confirm them there. The other fragments need matching `@BindView` and `@BindDimen` ids plus the same operator renames. That work belongs to the wider cleanup, not this file.

A build alone would catch most mistakes. Beyond that, a test should check that tapping the post-message view and the photo icon each reach their handler. It should check that `updateViewport` passes null for `older` when the first visible position is 0, and that it passes the first and last content-item ids otherwise. It should also check that idle-scroll events within the 5-second window trigger only one viewport update, and that a failing `loadNewer` still clears the refresh indicator.